Resizing a selected inserted picture by its lower-right handle does not behave as it should: when the drag ends the page does not end up with the one resized picture. Dragging the handle should simply enlarge that picture and leave it on the page, alone.

When a shape drag is released, ShapeDragHandler calls renderer.commitShapes(). It does so both when a move has happened and when the renderer still holds a cache on the second release path. For an image element that was already on the page, committing again probably writes the dragged copy back as a new element or otherwise disturbs the page list. That would explain losing or duplicating the picture. The release only needs to show the new geometry, so I switch both calls to renderer.refreshCanvas() and keep the surrounding moved/pressed bookkeeping as it is.

I am not adding a special case for images. I am extending the existing selection test instead. After selecting, it grabs the handle just right of the picture's bounds, offset by 14 * AppSettings.density, and drags it down and right. It then asserts that AppSettings.page.elements.size is still 1 and that the same ImageElement's right and bottom grew by more than 40 and 20. The slack in those checks allows for snapping or density rounding.